In the film detail screen, the episode unlock countdown in the dialog keeps ticking after the dialog closes, so timers pile up and write to views that are gone. After unsubscribing fails, the subscribe buttons are flipped by hand instead of reflecting the server's actual state. Both should behave correctly.

Right now the episode dialog in detailFilmActivity starts an anonymous CountDownTimer whenever timeRemaining is above zero. Nothing holds a reference to it, so it cannot be stopped. Each time the dialog opens, a new timer starts, and it keeps calling onTick against countdownTimerTextView long after the dialog is dismissed. The fix is to keep the timer in a local variable and cancel it from the dialog's dismiss listener. I could track timers in a field and cancel them in onDestroy instead, but tying the timer to the dialog's lifetime matches what the user sees and covers back-press and outside-tap dismissals too. When the time is already past, no timer starts, so that branch needs no cleanup. The same leak exists in EpisodeDetailAdapter and EpisodeAdapter, and they get the same treatment.

In the unsubscribe callback, the else branch shows linearLayout7 and hides lnUnsubscribe even though the delete did not succeed. That assumption can leave the buttons wrong. Calling loadSubscribed(userId, contentId) instead re-reads the real state from the server. A test should check that dismissing the dialog stops further ticks, and that a failed delete leaves the buttons matching whatever the server reports.